The generated view-binding class for the view-history screen calls ButterKnife helpers under unclear names and exposes its unbind step as a method called `a()`. Callers hold the binding as an `Unbinder` and call `unbind()`, so this binding has to line up with ButterKnife's real helpers and method names. Until it does, it fails to build or fails to release its views cleanly.

Right now the binding imports `butterknife.a.b_2` and fills `mRecyclerView` and `mStateView` through `b_2.b(source, id, description, type)`. Its cleanup override is named `a()` and ends by calling `super.a()`. These names don't match ButterKnife's API, where the typed lookup is `Utils.findRequiredViewAsType` and the cleanup method is `Unbinder.unbind()`. An `@Override` on `a()` only compiles while the parent binding also declares `a()`. So `BaseToolBarActivity_ViewBinding` probably needs the same rename in the same step, or this class stops compiling. I could add a shim that keeps the odd names alive, but that only spreads them further. The sibling bindings are being moved to the real `Utils` helper names in the same step: `WebViewActivity`, `WebViewActivity2`, the coupon header holder, and `SearchActivity`, which also switches its click listeners to `DebouncingOnClickListener.doClick`. Renaming consistently everywhere is cleaner.

The cleanup body itself stays the same. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears `target`, nulls both fields, and then chains to the parent's cleanup. A test should check three things. Both views resolve by id with the right type. A second `unbind()` call throws. The parent's `unbind()` still runs, so the toolbar fields get released too.